On the comment detail screen, the results for posting a comment, supporting the evaluation and supporting a comment all begin with an error call, even when the request succeeds. Each result should first end the in-progress state, then report an error only on failure.

Right now onCommentPosted, onEvaluateSupported and onCommentSupported each call the no-argument onError2() as their first step. Only after that do they check isSuccess and call onError2(responseMsg) on failure. That means every result, successful or not, goes through an error path first. The base class probably pairs a request-start call with onStart2 to end the busy state. MineFragment2 already follows that pattern: its item click calls onFinish() before the presenter request, and onAdvertsLoaded and onEvaluateChecked open with onStart2. In StrategyFragment, onStart2 also takes the place of showContentView.

The fix is to make onStart2() the first call in all three callbacks and leave the failure branch alone. I am not removing the leading call, because the busy state has to end on both outcomes. A test should check that a successful post or support never reaches the error state, and that a failure still shows responseMsg.